The generated data binding classes in this module call a method named `c` on androidx's `TextViewBindingAdapter` to put text into their TextViews. The name is unclear and does not match the adapter's documented text setter, so these classes probably do not build against the data binding library the project uses, and text binding on screens such as the brand material detail page fails with them. Every binding class should set its bound text through the library's public `setText(TextView, CharSequence)` entry point, so that text binding builds and works across the app.

In `executeBindings` of this binding class, each dirty-flag block that touches text calls `androidx.databinding.adapters.TextViewBindingAdapter.c(view, value)`. That covers `textTitle` on `0x160000L`, `textSubtitle` on `0x140020L`, `textBrandDes`, `textHint`, the pair `textBrandName` and `textBrandNameAlt` on `0x144000L`, `buttonKeyword` and `buttonTitle`. What `c` refers to is unclear. The public text adapter in that class is `setText`, and a call to `c` probably does not resolve against the library on the classpath, so the class does not compile or does not reach the intended setter.

I will rename each of these calls to `setText` and keep the view and value arguments the same. The guarding masks stay as they are. So do the `bindEnabled` call on `textSubtitle` and the ordering of blocks. I could route the text through a project adapter such as `CommonBindingAdapters`, or assign `view.setText(...)` directly. But the code already points at the androidx adapter class, so using its proper method is the smallest correct fix. It also keeps whatever that adapter does about unchanged text. Whether it skips a redundant update when the text is equal is worth a look, but it is not something I rely on.

On edge cases, the comment on `textTitle` says null is passed on unchanged, and that still holds. I forward `viewModelMaterialNewNumText` as is, so a null value should clear the view the way the library's setter handles null. I should check the setter's null behaviour rather than assume it. The two brand name views still take the same value on the same bit.

The same `.c` call appears in many other binding classes. Among them are `MaterialNineImageBinding`, `LivePullFragmentBindingImpl`, `ChatGroupBindingImpl`, `NoMoreDataBinding`, `MineFansEmptyVhBinding` and several others. Some of them use the short imported name `TextViewBindingAdapter`, so their imports need confirming. I will search the whole project for remaining `TextViewBindingAdapter.c(` calls. A test should pin down that the module compiles, that setting each bound property updates the matching TextView's text, and that a null value reaches the view without crashing.